If the login screen is rebuilt by the system while a login request is still running, for example because the device language changes, the app can crash once the server answers. Logging in again on the rebuilt screen should simply open the home screen. No error should reach RxJava's global handler, because on a device that handler ends the app.

Today the login button starts a request whose answer probably comes back to the activity instance that sent it. After recreate(), that instance is gone. The late answer then probably touches views or a fragment manager that no longer exist, or fails inside a subscriber with no error handling. Either way the Throwable goes to RxJavaPlugins and the app dies. Catching and ignoring errors only in the login path would not be enough. I want the in-flight request cleaned up or redirected when the activity is torn down, so the new instance that systemInfo.getMainActivity() returns gets a clean state. The exact fix in the production code still needs a look. The neighbouring history tests point to the same kind of lifetime problem when leaving a screen before its data arrives.

The test should copy what a user does. Install a collecting error handler through RxJavaPlugins.setErrorHandler, launch the activity, type E001 with its password, and click btnLogin. Recreate before the answer arrives, then wait until systemInfo reports a different main activity. Log in again on that new instance and wait for isHome. After RxJavaPlugins.reset(), assert that the collected list prints as "[]". Comparing the string makes any stray exception show up in the failure message. The edge case that matters is the first answer arriving after the second login has begun. It must neither crash the app nor stop home from opening.